The code reads the "SKYMET_DISEASE_ALERT" preferences with a bare 0 as the mode argument, and it uses other raw literals for version checks and intent actions. Readers have to know that 0 means private mode. The literals should be replaced by their named framework equivalents, with no change in behaviour.

In FarmGpsInfoFragment the background task reads the stored USERNAME through getActivity().getSharedPreferences("SKYMET_DISEASE_ALERT", 0) and passes it as the tag to ApiManager.sendGpsInfo. Context.MODE_PRIVATE has the value 0, so writing the named constant changes nothing at runtime. It only makes the intent clear. It also matches the same cleanup in the other classes that read this preferences file, such as the crop calendar, farmer summary and expandable list adapter. I use the framework constant rather than a project-level one because Android already defines it, and a shared name keeps every caller consistent.

The only other edit this file needs is an import of android.content.Context. Without it the new reference will not compile. No logic moves: the null default for USERNAME and the order of the sendGpsInfo arguments stay as they are, with the farm name first. Because behaviour is identical, a test has little to check. It should confirm the file builds and that the tag sent is still the stored USERNAME, or null when none is saved.